When a user stops a parking, the app keeps watching that parking's zone on Huawei devices. Leaving the zone later still brings the "Leállítsuk a parkolást?" prompt for a parking that has already ended. Stopping a parking should end the zone watch, so that no stale prompt appears.

In GeofenceFacadeImpl, cancelGeofenceObserve calls geofenceService.deleteGeofenceList with the transactionId as the unique id. The geofence itself is registered by createAndAddGeofence under a single parking id, probably GeofenceManager.PARKING_ID, whatever the transaction is. So the delete asks for an id that never exists. The real geofence stays in place. The fix is to delete by GeofenceManager.PARKING_ID. I prefer this over registering the geofence under the transaction id: only one parking runs at a time, and the add side and the other facade implementations probably already rely on the shared id, which still needs a quick check. The transactionId parameter stays in the interface even though this path no longer uses it.

The device test should start a parking with transactionId 4711, stop it, close the module, and then move out of the zone, back in, and out again. It should assert that no "Leállítsuk a parkolást?" notification appears.